Several custom views pass raw integers to Android layout calls, for example `setGravity(16)` in ProgressStatView2. A reader has to remember or look up what each number means. These calls should name the framework constant they stand for, so the code explains itself, with layout behaviour left exactly as it is.

In ProgressStatView2 the constructor calls `setGravity(16)`. A comment sits above it explaining that 16 is `Gravity.CENTER_VERTICAL`, so the icon and the text column line up on their vertical centres. The value is correct. The problem is that the meaning lives only in that comment. The same habit shows up in ProgressStatView, LogoutDialog, DistributionView, StatusView and the account text views, where bare orientation, visibility and gravity values appear. I'll replace the literal with `Gravity.CENTER_VERTICAL`, which has the same value 16 that the comment gives, and add the `android.view.Gravity` import. Nothing else in the file needs touching. The comment is now redundant, but leaving it does no harm.

This is purely a readability change, so rendering should be unchanged. There's no new logic to test. What needs pinning down is that the view compiles and still lays out its icon and text centred vertically. An existing screenshot or layout test, if the project has one, is probably enough.